The home screen needs a language chip that shows the current language label with a drop-down arrow and opens language selection when tapped. Right now there is no such composable. The chip should ignore taps while it is disabled, so users cannot change languages at the wrong moment.

This file holds small composables like arrowTextItem, which draws text followed by an arrow and runs onClick. There is no chip yet for the home screen's language picker. Its callers pass the compiled call's full argument list: label, packed colours for text, background, icon and border, enabled, onClick as a Function0, and composer, changed and defaults. So I am keeping that exact signature rather than a tidier Kotlin one, so that the existing call sites line up without being touched.

The body is a Row, vertically centred, holding the label Text and an Icon painted from R.drawable.lang_arrow_down. The clickable modifier goes on only when enabled is true, so a disabled chip takes no taps at all. For now I leave the colour arguments unapplied. The bordered, coloured styling still needs a look, and I'll check how the callers expect the packed colours to be applied. A test should check that a tap runs onClick when the chip is enabled, does nothing when it is disabled, and that the label text is shown.